In the card registration screen, a PDF link can get rewrapped in the Google Docs viewer again and again, because the viewer URL still counts as a PDF. Also, pressing back before any page has loaded throws a null-pointer error instead of cancelling. Both should work sanely.

In the URL handling of RegistrazioneCartaActivity, a URL that reaches the else branch and that matchesPdf accepts gets prefixed with the Google Docs gview address and reloaded. The gview URL embeds the original PDF URL, so it probably still satisfies matchesPdf. Each reload then wraps it once more, and the page never settles. The fix is to skip the rewrite when matchesGoogleDocs already recognises the URL. I still need to check how strict matchesGoogleDocs is, so that it catches exactly the viewer URL we build. The alternative is a stricter matchesPdf, but that pattern may have other callers, so adding the guard here is the narrower change.

In onBackPressed, a null webView.getUrl() currently hits Intrinsics.throwNpe(), so back crashes before the first page load. A null URL means no result page is showing, so treating it as cancel is the reasonable outcome: set RESULT_CANCELED and call super. Tests should cover back with a null URL, back on a result URL (still swallowed), and a PDF link loading the viewer only once.